Every remote call made through the durability event builder stub fails to dispatch. The receiving side matches each call by the method hash the stub sends. The hashes hard-coded in this stub no longer agree with what that side expects. This covers commit, getCommittedObjects, getObject, tag, resultSourceTag and the setters for axis search, fatigue, result source tag, solve options and strength. The stub should send hashes that the receiving side recognises, so these calls reach the right methods again. It should also stay consistent with the other builder stubs that share the same inherited methods.

Each public method in this stub forwards to super.ref.invoke with four things: the stub itself, a cached Method object such as commitMethod or setFatigueMethod, an argument array (null for no-argument methods) and a long literal. The try block then rethrows RuntimeException and RemoteException unchanged. It lets NXException through and wraps any other checked exception in UnexpectedException. The exception handling is fine. The problem is the long literal. The receiving side uses that number to choose which method to run, and the values now in this file are probably stale, so calls are rejected or misrouted.

The values are not arbitrary per stub. The same literals for commit, getCommittedObjects, getObject and tag appear in the random event builder, imported solution builder and show-adjacent builder stubs. The show-adjacent stub's comment says this is because the call resolves to the same Builder.commit declaration. So the hash identifies a method declaration, not a stub. The receiving side has probably moved to a new set of hashes for these declarations, and every stub has to follow. The same new values must go into all of them, for example -2648576305119768353L for commit and -2743677114572716181L for tag. The other builder stubs get the same update alongside this one.

I am keeping the literal-per-call form rather than computing the hash at runtime from the Method object, or switching to a dynamic proxy. The whole family of stubs uses fixed literals next to cached Method fields. Changing the mechanism in one stub would make it behave differently from its siblings and widen the change far beyond restoring agreement with the receiver. It is enough to replace the numbers and leave the method signatures, argument arrays, casts and exception handling as they are.

The edge cases are about which value belongs where. The shared inherited methods must get exactly the values the other stubs use: getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, resultSourceTag -6563859548922447188L and setAxissearch -6438030526960909737L. These match the random event builder stub, which shares these durability setters. The same goes for setFatigue, setResultSourceTag, setSolveoptions and setStrength. A single wrong digit in one method breaks only that call, so the mistake would be easy to miss.

This stub also has methods between the edited ones that I am not changing here. Their hashes still need a look to confirm they match the new scheme. There are probably other stubs in the project beyond the three I know about with the same stale literals, and the three known stubs also have methods of their own, for example ImportedSolutionBuilder's setUnitsSystem and ShowAdjacentBuilder's selection, which get their own new values. Those need to be updated in the same pass so the set stays coherent.

A test should call each remote method on this stub against a live receiver and confirm it dispatches to the intended method and returns the expected type. That means an NXObject, an NXObject array or a Tag, or no error for the setters. A cheaper check is to compare each literal in the stub with the hash the receiving side registers for that method declaration. It should also assert that shared methods like commit and tag carry the same value in every builder stub, so a future update cannot leave one stub behind.